The VIP test suite covers the course list, task information and PDF download, but two study-plan screens reachable by VIP users have no coverage at all. One is the brush plan opened from "my courses". It should show the task cards for the user's class phase and law, and name the class in its subject switcher. The other is the practice/topic plan. It should show today's progress against the total and let the user share the plan as an image. We need end-to-end tests against the fake exam server so these screens stay working as the app evolves.

The VIP tests already drive the app against the in-process ExamServer. They log a user in via the myCourses() helper, click through to activities, and use waitUntil to poll for asynchronous loads, as the PDF test does with the downloaded file. Nothing exercises the brush plan or the topic plan screens. Those screens also fetch their data from the server and render it through RecyclerViews and fragments, so a regression in request parameters or parsing would go unnoticed.

For the brush plan I follow the same path a user takes. I click R.id.myvip_brushPlan in the my-courses fragment, then build BrusLowhPlanActivity from the intent Robolectric recorded as the next started activity. That way the extras my-courses passes, probably the class, phase and law, reach the activity unchanged. Building the activity with a hand-made intent would skip exactly the wiring I want to pin down. The cards live in a BrushTaskCardFragment that is attached later, so I poll the activity's fragment manager for such a fragment whose view exists and whose brushTaskCard_recycler adapter holds two items. Then I assert the switcher text brushPlan_switchSubject_text2 reads "2026 系统强化班". The two-card count and the class name have to match what the fake server seeds for this user, which I still need to confirm in the server fixture.

The topic plan counts answers made today. Rather than clicking through many questions, I add a record directly to ExamServer.records("objectiveAnswer"). It carries the logged-in user's id, a question id "k1", and a time formatted "yyyy-MM-dd HH:mm:ss" from the current date. Using the current date is what makes "today" hold whenever the test runs. The one edge is a run that straddles midnight, which I accept. Building the record as a JsonObject needs Gson, SimpleDateFormat and Date imports. TopicPlanActivity is launched without an intent, since it probably reads its context from the logged-in session that myCourses() set up. I wait until recycler_view has two items and tv_plan_num reads "1". Both conditions go in the same wait because they load together and either may lag. Once they hold, tv_plan_total_count should read "3".

Sharing writes an image to external storage. So the test grants WRITE_EXTERNAL_STORAGE up front, clicks ib_rightTxt, and lists the "hd" directory under Environment.getExternalStorageDirectory(). I expect exactly one file and a non-zero length. That checks that a real bitmap was written, not an empty placeholder. Checking the count assumes the directory is clean per test. Robolectric's fresh environment should give that, but it deserves a look if flakiness appears.

No production code changes. The new imports for the two activities and the fragment come from the existing activity and fragment packages. The tests pin down navigation from my courses, fragment-hosted card loading, the class label, today's count versus total, and that sharing produces a non-empty file.